SuspendBlock's dispatcher carries a whole branch, kind 12, that reimplements the Compose Multiplatform resources library's own image loading. It looks up an image resource, works out the density scale, and caches the image per screen density. No app code builds this kind of block. It only adds dead weight, pulls in a cluster of resources imports, and has logic that is easy to misread (the lookup environment and the target density come from different places). This duplicated library internal should be dropped, and the dispatcher should stay correct for every kind the app actually uses.

Today kind 12 in SuspendBlock is a two-state coroutine. In state 0 it takes the payload as a ResourceEnvironment and finds the item through ResourceLookup. It reads a DensityQualifier's dpi, falling back to 160 when there is none, and takes the target dpi from the environment held in second. It builds a cache key from the path plus the target dpi and calls ResourceCache.load with a DensityScale, suspending if needed. State 1 picks up the result, and the branch returns the CachedImage's image. Any other label throws the usual "resume before invoke" error. All of this duplicates what the library's imageResource already does, and nothing in the app constructs a block with kind 12.

My plan is to keep the kind slot but make it throw an UnsupportedOperationException that names it as a library internal, with a short comment saying what it used to be. I prefer that over deleting the case. If control fell through to some default path, a stray kind 12 would be harder to diagnose. A loud, specific failure is clearer. With the body gone, the resources imports (CachedImage, DensityScale, Resource, ResourceCache, ResourceEnvironment, ResourceLookup, ResourceReader) become unused and go. DensityQualifier is still referenced nowhere else here, so it probably needs a look too. The same cleanup is happening alongside in TaggedHolder for SavedStateRegistry internals, so the approach stays consistent.

A test should check that invoking kind 12 throws UnsupportedOperationException with that message. It should also check that the neighbouring kinds, such as 13 using SyncRequest and SyncUseCase and the branch just before that sets itemState, behave exactly as before. I should also search the project for anything that creates kind 12, to confirm the claim that nothing does.